In the dashboard's campaign filter search, the code reads a field named `selectedValue` and treats it as the section attribute code, with a comment admitting this is a guess. The name hides what the value is and invites misuse. The filter logic should refer to the section attribute code by that name, and the search behaviour should stay the same.

In the campaign branch of this suspend lambda, the captured `CampaignFilterViewModel` is checked for a non-null `selectedValue`, and that value is then read again in two places. One is the blank-query path, which publishes the full option list. The other is the filtered path, which publishes the filtered list even when it is empty. Each read is guarded by `Intrinsics.throwUninitializedProperty("sectionAttributeCode")`. That guard message, and the inline "guess" comment, both say the field really holds the section attribute code. I'll rename the field on the view model to `sectionAttributeCode` and update all three reads here.

This is a rename only. The null check, the blank-query check and the uninitialized-property throws keep the same logic. The view model and any other code that reads or assigns `selectedValue` probably need the same rename, and I still have to check those. A test should cover three cases: a blank query publishes the full list under the section code, a non-matching query publishes an empty list, and a null section code publishes nothing.